The offline start test in StartChainTest is flaky. When it runs after a test that opened the main screen, the splash's backend validation can reach the backend directly instead of failing at the refusing proxy. That happens through a connection still held by the earlier client. The test should see the backend as out of reach every time, whatever ran before it, so that the offline start path is reliably checked.

At present, offlineStart points https at a closed local proxy port. It then cleans up the shared ViewellaApi client: it cancels all dispatcher calls, waits with BehindGate.settleUntil until runningCallsCount reaches zero, and evicts the connection pool. This leaves a hole. A call that is still reading its body no longer counts as running, but it gives its direct connection back to the pool afterwards. Because the eviction has already happened, nothing removes that connection. The splash's validation then reuses it, skips the proxy, and succeeds, so the test does not see an offline start.

Tightening the cancel, wait and evict order would not close this gap, since there is no moment I can wait on when the body read is finished. I will clear the static `instance` field on ViewellaApi by reflection instead, the same way freshContentStore already clears ContentDatabase's `database`. getInstance should then build a new client with an empty pool that picks up the proxy properties. Any late hand-back then lands in the old, abandoned client. This relies on ViewellaApi creating its client lazily from that field, which I should confirm. The field name is hard-coded, so the reflection breaks if it is renamed. The test still has to check where the splash goes after the five tries.